The utility classes have grown thin alias methods that only forward to other helpers. Examples are a percent-change formatter on NumberFormatter that calls through to CurrencyFormatter, and a price formatter on CurrencyFormatter. Callers should use the real formatting methods directly, so each format has one obvious home.

In the landscape chart fragment, the change text comes from NumberFormatter.formatPercentChange(change, percent). That method does nothing except return CurrencyFormatter.formatChange(change, percent). The portrait chart fragment makes the same call. The alias adds a hop and makes NumberFormatter depend on CurrencyFormatter. I'm removing it, and both fragments will call CurrencyFormatter.formatChange with the same two doubles parsed from marketCurrency. Output stays identical because the arguments and the target method are unchanged. The landscape fragment needs a CurrencyFormatter import. Its NumberFormatter import stays, probably for the rate formatting above this spot.

Other aliases get the same treatment. CurrencyFormatter.formatPrice forwards to Util.formatCurrency, and the recycler adapter's price line will call NumberFormatter.format instead. I should check that this produces the same text as Util.formatCurrency did. News.getUrl and getSiteName give way to getLink and getAuthor. A test should pin down that the chart change string matches formatChange's output for positive, negative and zero changes.